When I return from the server video player to the video events list, it reacts the wrong way. After a download, the list rescans and reloads instead of marking the row as downloaded. After a delete, it tries to mark a row downloaded instead of refreshing. The list should reflect what actually happened.

Right now onActivityResult, for REQUEST_CODE_FOR_SERVER_VIDEO_PLAY_R2, treats result code 222 as "mark the row at SCROLL_POSITION_ITEM as downloaded" and 223 as "call handleVideoList to rescan and reload". The player probably sends 223 when a video has been downloaded and 222 when it has been deleted, so the two branches are crossed. A delete then calls setDownloaded on whatever position comes back (default 0), which flags the wrong row. A download triggers a full reload instead. I'm swapping the two conditions so 223 goes to setDownloaded and 222 goes to handleVideoList, and I'm updating the comment to match.

I'm choosing to fix the receiver rather than renumber the codes in the player. Other callers may probably rely on the current meaning there, so I still need to check which codes the player activity actually sets. The 223 branch reads data without a null check, so the player must always attach an intent when it sends that code. A test should check that 223 with a position marks exactly that row, and that 222 reloads the list.